Navigation between the screens hosted by InitActivity is driven by bare integers. The activity registers its login, home page, user agreement, privacy policy, two register and forgot-password fragments at fixed positions 0 to 6, and every caller (the login, menu and register fragments and the agreement dialog) passes those same literals to showFragment. Nothing ties a number to the screen it opens, so reordering or inserting a fragment silently breaks callers and reading the code takes guesswork. Each of these screens should be referred to by a descriptive name, with behaviour unchanged.

Right now InitActivity fills mFragmentList by calling add with literal positions: 0 for LoginFragment, 1 for PanoramaHomePageFragment, 2 and 3 for the two AgreementFragment instances (user agreement, then privacy), 4 and 5 for the two RegisterFragment instances (the second with setThirdLogin(true)), and 6 for the ChangeUserInfoFragment in FORGET_PASSWORD mode. Only inline comments say what the numbers mean, for example that login is index 0 and that index 1 is the panorama list. The same numbers come back in loginSuccess, in the token check that picks a screen at startup, and in the delayed welcome transition.

The problem is that these positions are a contract shared by several files. LoginFragment calls showFragment with 1, 2, 3, 4, 5 and 6, MenuFragment with 0, 2 and 3, RegisterFragment with 0 and 1, and AgreementDialog with 2 and 3. The link between a number and a screen exists only in someone's head and in scattered comments. One comment in MenuFragment and another in AgreementDialog even have to explain which fragment each number opens. Any change to the registration order would break callers without any compile error.

I plan to add a FragmentConstance class in the constances package holding one named int per screen: MAIN_ACTIVITY_LOGIN, MAIN_ACTIVITY_HOME_PAGE, MAIN_ACTIVITY_USER_AGREEMENT, MAIN_ACTIVITY_PRIVACY, MAIN_ACTIVITY_REGISTER_USER_INFO, MAIN_ACTIVITY_REGISTER_THIRD_INFO and MAIN_ACTIVITY_FORGET_PASSWORD. I would use them both where fragments are registered and at every showFragment call. Using plain int constants instead of an enum or a map keyed by class keeps the showFragment(int) signature and the list-based storage as they are. The change is then a pure rename with no change in behaviour, which is the safest way to touch navigation that the login flow depends on.

The key edge case is that mFragmentList.add(index, element) requires the index to be no larger than the current size. So the constants must be exactly 0 through 6, in the order the fragments are registered. Any other value would throw or shift entries. The ApronControllerFragment added at 7, only when DebugManager reports the apron project, stays a literal this time, so the constants must leave room for it. The startup check still uses the range mShowNow >= 2 && mShowNow <= 6 to keep the user on an agreement, register or forgot-password screen when there is no token. Only its fallback becomes MAIN_ACTIVITY_LOGIN. The range itself still depends on that ordering, and I should keep that in mind.

Besides InitActivity, each caller needs the import and the replacement: LoginFragment, MenuFragment, RegisterFragment and the Kotlin AgreementDialog. Because the constants are static Java fields, the Kotlin side can use them directly. I should also search the rest of the project for any other showFragment call with a numeric argument, so that no literal is left out of step with the names.

A test should check that after initialisation each constant points to the expected fragment type and configuration. For example, MAIN_ACTIVITY_USER_AGREEMENT should give an AgreementFragment with setUserAgreement(true), MAIN_ACTIVITY_PRIVACY one with false, MAIN_ACTIVITY_REGISTER_THIRD_INFO a RegisterFragment with setThirdLogin(true), and MAIN_ACTIVITY_FORGET_PASSWORD a ChangeUserInfoFragment in FORGET_PASSWORD mode. It should also cover the startup path: with an empty token and mShowNow outside 2 to 6 the login screen shows, and with a token the home page shows after the welcome delay.